The browser-launch fallback in NailColorActivity and WebADActivity compares SystemUtil.getSystemVersionCode() against a bare 26. Readers have to know that 26 means Android 8.0 Oreo. The cutoff should say which release it refers to, so the intent is clear and it can be searched for consistently. Behaviour should stay unchanged.

In NailColorActivity, opening a url builds an intent. When SystemUtil.getSystemVersionCode() is below 26, it sets ACTION_VIEW with the parsed Uri and names com.android.browser/BrowserActivity directly. Otherwise it targets the WebView shell, and both paths sit inside a try. WebADActivity has the same test with the same literal. The number is correct, but it hides its meaning: 26 is the API level of Oreo, and nothing in the code says so.

I'll replace the literal with Build.VERSION_CODES.O in both activities and add the android.os.Build import to each. The constant is 26, so the strict less-than keeps the same boundary and API 26 itself still takes the second branch. Writing a Build.VERSION.SDK_INT check instead would be possible, but SystemUtil is the helper both files already use, so I keep it. No behaviour changes. A test only needs to confirm that API 25 takes the named-browser branch and API 26 does not.